The App class's process-lifecycle hooks are declared under unclear single-letter names (a, b, d), and registration goes through opaque field chains (ProcessLifecycleOwner.s.p.a). As a result the callbacks likely never match the androidx DefaultLifecycleObserver methods. App-open ad handling needs them to actually fire on create, resume and pause.

Right now App overrides methods named a, b and d that take a LifecycleOwner, and it registers itself through ProcessLifecycleOwner.s.p.a(this). Against the real androidx lifecycle API these names mean nothing. The observer methods are onCreate, onResume and onPause, and registration is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). So I'm renaming the three empty hooks to the real callback names and going through the public accessors rather than reaching into fields. The bodies stay empty. Only the names change, so the @Override annotations bind to the actual interface.

The ordering comment about creating AppOpenAdManager only after both observers are registered still holds, because registration remains right before it. LifecycleHandler has the same kind of issue with its f(this) calls, which become removeObserver. Other overrides in App, such as the start and stop callbacks, probably need the same check. A test should confirm that App compiles against DefaultLifecycleObserver and that process start reaches the start callback after appOpenAdManager exists.